The end-to-end Node.js test in TraceSessionImplTest only checks that a traced script shows up as one stack frame and that its source can be loaded. It says nothing about the features users depend on once a trace has been recorded: following calls into a function, searching the trace for a frame, and evaluating a variable inside a traced function. We want the test to run a small script with several calls, and to confirm that search and expression evaluation give correct answers against a real Node.js process. That includes the case of a function that never ran.

Right now the live-Node test writes a two-line app.js that calls foo(5) once. It selects the first event and asserts that the stack tree is just "[script (app.js)]". It then loads the traced source for frames[0] and compares it to the file on disk. That frame list is probably shorter than I'd expect for a script that calls foo, so it isn't really exercising call capture. Search and evaluation are never touched against a real runtime, so a regression in how the session talks to the traced process in those paths would get past this test.

I'll widen the script to three calls, foo(1), foo(2) and foo(3), plus a bar that is never called. The expected frame list becomes the script frame followed by three foo frames. I'll keep the source-loading check as it is, since it still uses frames[0]. Next I'll run panel.getTraceSearch().search on frames[1] and wait for a result. The result should contain "1" at line 1, because the call to foo happens in the load script at line 1.

For evaluation I'll build requests with ExpressionEvaluationRequest.createObjectRequest(null, "a"), set the file to the page URI, and set a function id. I'll use id 2 for foo and id 3 for bar, assuming the ids follow declaration order after the script. That assumption still needs a look at how the session assigns ids. Both requests go through session.evaluateExpression. For foo I expect "3", the value of a from the last call, as a primitive value. For bar I expect isFunctionNotFound, because a function that never executed has no frame to evaluate in. This pins down both the "last call wins" behaviour and the negative path.

The callbacks arrive asynchronously, so I'll collect them into a CopyOnWriteArrayList and waitFor two results. Asserting on values.get(0) and get(1) assumes responses come back in request order. That is probably true for a single connection, but it's worth keeping in mind if the test turns flaky. I'll need imports for the evaluation request and result types. No production code should need to change for this.